The atlas board tests have a private helper that builds an island map carrying one marker and one pencil stroke. The island map tests hand-build the same NBT, using the marker and stroke keys, to check out-of-range marker types and colours. This duplication is unwanted: map fixtures should be built one way and shared, so the tests stay consistent and simpler to maintain.

Right now AtlasBoardTest has a private static `map(island, markerType, markerX, colour, float... points)`. It writes a "type", "x" and fixed "y" of 0.5 marker into "SurvivorAtlasMarkers". It writes one stroke with a "color" and a points list built from consecutive x/y pairs into "SurvivorAtlasPencilStrokes". It puts both on an `island_map_N` stack. IslandMapTest's out-of-range test builds nearly the same structure inline via its MARKERS and STROKES constants. Its marker has no x or y, and its single point is an empty compound. The shared test fixture, TestGame, already holds static helpers like `item` and `list`, so I'm moving the builder there as a package-level static method. That needs a CompoundTag import. A new fixture class would just add another place to look.

Edge cases: the points loop steps by two and reads `points[i + 1]`, so callers must pass an even number of floats. When IslandMapTest switches over, its marker gains x and y of 0.5, and its point gains explicit 0.0 coordinates. That test checks that type 25 and colour -1 fall back to the first entry, so the added fields probably don't matter, but it should be rerun to confirm. AtlasBoardTest drops its private copy and calls `TestGame.map`. IslandMapTest no longer needs its CompoundTag import. The existing assertions stay as they are.